The league list state cannot hold what the match-centre flow produces. It keeps its round info as the old RoundInfo model, but that flow now works with MatchCentreBean. The state also cannot record which section the list belongs to, or how many leagues there are in total. Consumers also need their own joined-leagues object to work with, so that a change on their side does not change the list the state holds.

Today LeagueListState stores a RoundInfo and exposes it through getRoundInfo and setRoundInfo. It also stores a JoinedLeagues, which it hands out as the same object it was given. The round data the screen is built from now arrives as MatchCentreBean, so I am changing the roundInfo field and its accessor pair to that type. I am keeping the accessor names so existing call sites only need their types adjusted. Every caller that passes or reads a RoundInfo through this state still has to be checked and updated. The LeagueListingFeature code that builds a RoundInfo from squads probably needs a look as well.

For the section and the total league count I am adding plain fields with setters. I am not adding getters yet, because nothing here reads them. That is probably fine until a consumer needs them.

For joined leagues, the existing comment on the seeAllConfigs map shows this class is deliberate about shared references. I want a copy method that returns a fresh JoinedLeagues over a new ArrayList of the same LeagueInfo entries, so adding to or removing from the returned list does not affect the state's own list. The copy is shallow: the LeagueInfo objects themselves are still shared. This needs a setter on JoinedLeagues. If no joined leagues are set, the method returns null. If the holder exists but its list is null, the result is an empty holder with a null list.

A test should cover all three cases: the null return, the null-list case, and the independence of the copied list from the original.